The entity classes are cluttered with casts that do nothing. The builder result is cast to a raw `EntityType` before being stored, and plain integer distances such as 6 and 10 are wrapped in `(float)` when passed to AI goals. This makes the code harder to read and throws away generic type information. I want these casts removed in `KaboomEntity` and the sibling entity classes, with no change to hitboxes, tracking settings, goal priorities, flee radii, speeds or look distances.

Right now `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains through `func_206830_a("kaboom")`, and casts the result to a raw `(EntityType)`. The builder is already typed for `CustomEntity`, so the result is probably `EntityType<CustomEntity>`. Casting it to the raw type gains nothing. It also likely costs an unchecked-assignment warning if the static `entity` field is declared with the generic type. That field declaration still needs a look to confirm the plain assignment compiles cleanly.

In `registerGoals`, the `AvoidEntityGoal` for `WarriorEntity.CustomEntity` gets `(float) 6`, and the two `LookAtGoal`s get `(float) 10`. Java widens an int literal to float at method invocation, so passing 6 or 10 gives exactly the same 6.0f and 10.0f. The one thing to check is overload resolution: dropping a cast could pick a different constructor if an int-accepting overload existed. The `AvoidEntityGoal` and `LookAtGoal` overloads I know of differ in how many arguments they take, so the five-argument and three-argument calls still resolve to the same constructors.

I'm applying the same cleanup across the sibling classes: `MushEntity`, `MushroomzombieEntity`, `SwampoofEntity`, `WarriorEntity` and `FloriniumEntity`. `MushEntity` also passes `this` as `(CreatureEntity) this`; that cast is redundant because the entity already is a `CreatureEntity`. While I'm there I'll give the model's rotation-angle parameters readable names. I'll also reword a comment that points at a hard-coded line number, since that reference goes stale. The check is that everything compiles with fewer warnings, and that spawning a kaboom shows the same 0.6 by 1.2 hitbox, the same 6-block flee from warriors at 1.4 speed, and the same 10-block look range at the same priorities.